The tenant API controller under /api/tenant, and the other tenant management controllers, do not seem to be picked up as web handlers, so their endpoints are probably unreachable. They should be registered as REST controllers so their routes resolve and return JSON bodies as intended.

Right now ApiTenantController carries @ResponseBody, a class-level @RequestMapping on "/api/tenant" producing JSON, and the Swagger @Api tag. As far as I can tell it has no stereotype annotation marking it as a controller, so component scanning probably never registers it and the handler mapping never sees its routes. The sibling classes SysTenantController, SysTenantAppController, SysTenantDbMigrateController, SysTenantBaseDataSyncController and SysTenantDatasourceController look the same, so I am fixing all of them together.

I will add @RestController and its import rather than plain @Controller. It registers the bean and implies @ResponseBody, which matters for SysTenantBaseDataSyncController and SysTenantDatasourceController because their visible annotations include no @ResponseBody. Where @ResponseBody is already present it becomes redundant but harmless, and I am leaving it in to keep the change small. I still need to confirm that no class already has @Controller, which would be a duplicate rather than a conflict. A test should start the web context and check that a request to an /api/tenant endpoint resolves to a handler and returns a JSON ApiResult body, not a 404.